The version history screen is built on an item type whose fields are called username and password. Its rows therefore read as if they held login details, when they really hold a version label and its content. The names should say what the screen shows, so the code isn't misread or mishandled as credentials.

VersionHistoryAdapter binds each Credentials item by putting item.username into titleText and item.password into valueText. The class comment repeats that framing. The data is actually version history, though, with a version as the title and its content as the value. The mismatch is only in naming, but it invites confusion, and someone could treat this text as secret.

I'll rename the fields on Credentials to version and content, along with its constructor parameters. Then I'll update onBindViewHolder and the class comment to match. Renaming the class itself would be more thorough, but it touches every import and call site, so I'm keeping this to the fields for now. The odd/even row shading stays exactly as it is. Other users of username or password on Credentials probably exist and will fail to compile until they're updated, so I need to look for them. A test should bind a row and check that the title shows the version and the value shows the content.